The activity's onCreate still casts every findViewById result by hand: the toolbar, the two title-bar image buttons, the progress bar and the web view. Current Android SDKs infer the view type from the assignment target, so these casts are noise that the IDE flags as redundant. The goal is the same setup code with no manual casts and no change in behaviour.

In onCreate I assign toolbar, btnback (from R.id.btnright), btnbacket (from R.id.btnleft), prg and pay. Each assignment wraps findViewById in an explicit cast to Toolbar, ImageButton, ProgressBar or WebView. Because findViewById is generic in the SDK we compile against, the target field's declared type already fixes the return type, so the casts add nothing.

I am dropping the casts rather than rewriting the layout access some other way, such as view binding, because this is a cleanup sweep. The same edit goes through the other activities: the scan barcode, video player and add-to-basket screens. One thing still needs a check. The fields have to be declared with the matching concrete types. If any were declared as plain View, calls like setImageResource or getSettings would no longer compile. A wrong view type in the layout currently fails at the cast. Afterwards it fails at the implicit cast at the assignment, so the failure mode is the same. No runtime behaviour changes, so a successful build that still opens the page and handles the back button is enough of a test.